Turning the integer IPv4 address into a dotted string does not work for every address. For some values the conversion throws or does not give a plain four-part address. Every address should convert, so the interface it belongs to can be found in the list.

The code reads the address as an int. It reverses the byte order when the platform needs it, then builds the address from BigInteger.valueOf(ipAsInt).toByteArray() and asks InetAddress.getByAddress for it. The trouble is that toByteArray returns the shortest two's-complement form of the number, not a fixed four bytes. A leading zero byte is dropped, and so are redundant 0xFF sign bytes. For those values the array is shorter than four bytes, and getByAddress probably rejects that length and throws. The string that should be matched against the interfaces in the list is then never produced.

I want exactly four big-endian bytes every time. ByteBuffer.allocate(4).putInt(ipAsInt).array() gives that. A new ByteBuffer uses big-endian order by default, so the reverseBytes step before it stays correct and nothing else needs changing. The BigInteger import goes and the ByteBuffer import comes in. A test should pin down addresses whose top byte is zero and ones whose top bytes make the int negative, and expect a four-part dotted string for each.